Parsing a TIPC message from XML mishandles two things. A "MessageId" header option ends up in the message's stream ID rather than its message ID. Element type checks also ignore the schema type the parser passes to the callbacks. Both need fixing so that parsed messages carry the right header values.

In the element callbacks of TipcMsgXmlContentHandler, the type used to detect ROOT_ELEMENT_T comes from smElement.getType(). Those callbacks already receive an smType argument, which is the type the parser resolved for this element instance. The declared element type can differ from it, for example under type substitution, so a nested message may not be recognised as one. I'll base the check on the passed smType in both the start and end handlers so they agree on whether to push or pop a TipcMsg.

In the header-option branch, "MessageId" calls setStreamID(value). That is a copy-paste slip: the message ID gets lost and the stream ID gets overwritten. It should call setMessageId. I still need to confirm that TipcMsg exposes setMessageId with a String parameter. Tests should cover a header with MessageId, checking that the message ID is set and the stream ID is untouched, and a nested message whose element type matches ROOT_ELEMENT_T only through the passed type.